When the stored place list is replaced with a new one and a row in the new list has no repeat days, the replacement fails partway. The old places should still be there afterwards, rather than being wiped or left half-replaced. No database transaction should be left open either. Otherwise one bad row loses every place the user had saved.

In `UpdateContacts` and `UpdateRecentHistory`, the old rows are deleted before `beginTransaction`. That call is also placed after `compileStatement`. `endTransaction` and `close` run only on the success path inside the try. So when `bindString` throws on a null, the catch just logs the error. The delete stays in effect and the transaction is never ended. `UpdateLocationBuzzQueueHistory` probably has the same shape, so I still need to check it, but a place row with null `repeatDays` would likely fail the same way.

I'll fix all three the same way. The transaction begins right after getting the writable database, so the delete sits inside it. `endTransaction` and `close` move into a finally block, so a failure rolls back both the delete and any inserts. I could instead check the rows before deleting, or skip rows that have nulls. Rolling back keeps the replacement all-or-nothing and fits the existing catch-and-log.

The place test stores "Picnic" and then tries to replace it with two rows. The first is a renamed "Lunch" row that would insert fine. The second has no repeat days. The test checks three things: no transaction is still open, the count is still 1, and the name is still "Picnic". That last check proves the earlier insert was rolled back too.